Today the app-wide view-model factory knows only the splash and login screens. Any other screen that asks it for a view model gets "Unknown view model" and crashes: onboarding, e-mail verification, forgotten password, phone-number (OTP) verification and the contract text screen. These screens now have backend-backed repositories and view models. They need to get their view models through the same factory as splash and login, so they share the app's single API client and preferences. The verification, onboarding, password-reset and contract flows should open and load their data instead of failing.

Right now the factory holds one PreferenceHelperImp and one ApiClient built from the application and those preferences. It lazily creates a SplashRepository and a LoginRepository, and its create method matches on the requested class. It builds SplashViewModel and LoginViewModel and throws IllegalArgumentException with "Unknown view model" for anything else. So every screen beyond splash and login has nothing to obtain its view model from. The repositories for those screens each take the ApiClient, and the verify-number one also takes preferences. Their view models take those repositories and, for e-mail and number verification, the preferences too.

I am following the pattern already in the file. Each repository gets a private lazy property built from the shared api, and preferences where it needs them. Each view model gets a branch in the when. Lazy keeps startup cheap, because a repository calls api.create for its endpoints on construction, and most screens never open in a given session. I am not giving each screen its own factory or its own ApiClient. The point of the class, per its comment, is one client and one preference store for the whole app, so adding branches here is the natural fit. The repositories come from several packages, and ContractRepository lives in a package with an unclear name. I import each by its real location rather than moving anything in this change.

The repositories are created once per factory instance, so view models of the same type share one repository across screens. That is fine because the repositories hold only the api, endpoint proxies and, for verify-number, the preferences, and no per-request state. The when still compares exact classes, so a subclass would still fall to the error branch. Since no subclasses exist, that stays as it is.

Around this, the view models themselves need to exist with matching constructors. ForgetPasswordViewModel posts its two flows via postTo. OnBoardingViewModel gains loadBoardingType, and the verify-number binding now takes the concrete VerifyNumberViewModel to observe its timer and resend state. The screens should probably be switched to request their view models through this factory; that needs a look. A test should ask the factory for each of the seven view model classes and check that it returns an instance of that class. It should also check that an unregistered ViewModel class still raises IllegalArgumentException.